In the restaurant item screen, the food category popup is built from a view held in a local called `inflater`, but that value is the inflated popup layout, not a `LayoutInflater`. The name misleads anyone reading or changing `showFoodCategoryDialog`, and it is passed on to `revealShow` as well. The view should have a name that says what it is, with no change in behaviour. This fits the wider cleanup of misleading local names across the cart and menu code.

`showFoodCategoryDialog` calls `View.inflate` on `R.layout.layout_menu_popup` and stores the result in a val named `inflater`. That value is the popup's root view. It is set as the dialog's content, it is used to look up `mainView`, `listView`, `menuView` and `btnClose`, and it is passed to `revealShow` when `mainView` is tapped. A reader who sees `inflater.findViewById` expects a `LayoutInflater`, so the code reads as wrong even though it works. The fix is a plain rename to `popupView`. I will not switch to a real `LayoutInflater.inflate` call. That would change how the view is created for no benefit, and it would add a question about which parent to attach it to.

The val is local to this function, so the rename only touches the `setContentView` call, the four `findViewById` lookups and the `revealShow` argument. `revealShow`'s own parameter may carry a similar misleading name. I should check that, but its signature does not need to change. The guards on `activity` and `popUpList`, the margin handling and the dialog style stay as they are. No new test is needed, because behaviour is unchanged. A successful build, plus a manual check that the popup opens, lists its categories and closes through `mainView`, is enough.